The coupon view model no longer builds against the current coupon entity and server repository APIs: coupon availability is now a function call, and the repository calls take their listener differently. Coupon selection and the first-payment fill-out-bid fetch should work unchanged.

In confirmSelectCoupon I read selectedCoupon.isAvailable as a property, but on the coupon entity it is now probably a function, so it has to become isAvailable(). The selection logic stays the same: an available coupon is published to selectedCoupon, and an unavailable one only logs a Timber warning. In the fetch, getFillOutBidDetail is handed an OnCallServerListener object directly. The repository signature probably now expects a function that supplies the listener rather than the listener itself.

The least invasive fix is to wrap the existing anonymous object in a lambda that returns it. This keeps every callback body as it is: the onSuccessful filtering by couponType, the failedMessage resets and the isLoading toggles. Restructuring the callbacks or adding an adapter would be more churn than the call site needs. The same mechanical edit is needed in the other coupon, review-reward, reminder and banner view models that call the repository. A test should confirm that an available selected coupon is published and an unavailable one is not, and that isLoading is cleared after both success and failure.